The video campaign screen's binding is still typed to CampaignViewModel, but the campaign list fragment is moving to a list-specific view model. The binding has to accept that view model so the layout can bind its loading, load-more and campaign-list state. Without that, refresh and rows don't reflect the list.

VideoCampaignBinding declares its mViewModel field and its abstract setViewModel as CampaignViewModel. CampaignListFragment now obtains a CampaignListViewModel through ViewModelProvider and passes it to binding.setViewModel. The generated implementation reads loadingState, loadingMore and items from that type, so the abstract binding's types have to match. Keeping the old type would mean a cast or a second setter. The clean fix is to retype the field and the setter together so setVariable and executeBindings in VideoCampaignBindingImpl compile against one type.

The constructor and the view fields stay as they are. Only the view model type changes. The layout's variable declaration probably needs the same type and is worth a look. Any other caller still passing CampaignViewModel to this binding must also change. A test should bind a CampaignListViewModel and check three things: swipeRefresh follows loadingState, the bottom progress bar follows loadingMore, and the rows follow items once a lifecycle owner is set.